The view-binding class for the location message item is not written against the project's AndroidX setup. It relies on a `viewbinding` package for the `ViewBinding` interface and the child-view lookup helper, and on nullability annotations written as `Annotations.NonNull` and `Annotations.Nullable`. Sibling binding classes use other, equally nonstandard names such as `Nullness.NonNull` and a `binding` package. I want this class to use the standard AndroidX view-binding and annotation types, so it compiles, matches the rest of the bindings, and gives tools and callers the usual nullability information.

Right now `ImessageLocationItemBinding` implements `ViewBinding` from a `viewbinding` package. In `bind` it looks up each child with `ViewFinder.findChildViewById`. Every field, constructor parameter and method signature carries `@Annotations.NonNull`, and the optional `parent` in the three-argument `inflate` carries `@Annotations.Nullable`. Where `Annotations` is supposed to come from is unclear, and the lines that declare it are not in the imports I am touching. The other binding classes in `app.ui.binding` show the same problem with different spellings: `Nullness.NonNull`, and `binding.ViewBinding` with `binding.ViewFinder`. None of these are the types the AndroidX view-binding runtime provides. That is why the class does not line up with the rest of the app's AndroidX dependencies.

The fix is to point this file at the real library types. `ViewBinding` should come from `androidx.viewbinding`. The child lookup should be `androidx.viewbinding.ViewBindings.findChildViewById`. The annotations should be `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, imported directly so they can be written as plain `@NonNull` and `@Nullable`.

I could instead define small local `Annotations` and `ViewFinder` shims so the existing spellings resolve. That would keep a private parallel of something the platform already ships. It would also leave three different naming schemes across the binding classes, and lint and Kotlin callers would not treat the annotations as real nullability hints. Using the AndroidX types directly is less code and matches what the other binding classes are being moved to.

The behaviour of `bind` should not change. It still walks the ids in the same order: `avatar`, `content`, `location_content_lay`, `location_img`, `message_send_fail`, `message_time`, `msg_content_lay`, `read_status`, `recall`, then `title`. It still breaks out of the `missingId` block on the first null, and `id` still records the last id it looked up for the error. The AndroidX `findChildViewById` is generic in its return type, so the explicit casts this file keeps are redundant but harmless. In `ImessageItemBinding` the call is written without a cast, and both forms compile.

One thing I notice but will not touch here is that the `title` lookup uses `androidx.media.R.id.title` instead of the app's own `R.id`. Whether that resolves to the id the layout `item_imessage_04_02` actually uses needs a separate look. The `inflate` pair keeps inflating without attaching and then calling `parent.addView(root)` when `attachToParent` is true. `getRoot` still returns the `LinearLayout` root. Beyond this file, the voice item binding, `ImessageItemBinding` and `ItemImessage0202Binding` need the same treatment. Other binding classes in the package probably do too and should be checked for leftover `Annotations.`, `Nullness.`, `viewbinding.` or `binding.` references. The module's build file also needs to have view binding enabled, or the viewbinding artifact and `androidx.annotation` on the classpath; that still needs confirming.

For tests, the main check is that the module compiles with no references left to the old packages or qualifiers. Beyond that, an instrumented or Robolectric test should inflate `ImessageLocationItemBinding` with a real `LayoutInflater`. It should assert that every public field is non-null and that `getRoot()` returns the inflated `LinearLayout`. A second case should call `bind` on a view that lacks one of the ids and confirm it fails instead of returning a partly filled binding. It should also confirm that the reported id is the missing one.